Our view code calls dp-to-pixel and string helpers through several overlapping utility classes, mainly ScreenUtil, StringUtil and CollectionUtil, plus DensityUtil in some files. The same conversion is reachable through more than one class, so it is unclear which one to use, and the duplicates drift apart. We want every view, including the live popup goods card, to use one agreed density helper and the pluralised StringUtils and CollectionUtils. Images, corner radii, paddings and price text must look and behave exactly as they do now. This cleanup should let the older helpers be retired later.

This view binds a live popup goods item. It builds an ImageRequestParams with 4dp rounded corners and loads a 60dp square image; the pixel values come from ScreenUtil.dpToPx. Then it fills in the price block. The current price and the original price are each rendered only when StringUtil.isNotBlank says the string has content. The current price is cleared otherwise, so a reused view does not keep the previous item's price. The code itself works. The problem is which helpers it depends on. Sibling views reach the same conversions through other classes: one holder uses ScreenUtil, another uses DensityUtil.

My plan is to point this file at app.util.DensityUtils for dpToPx and at com.quanoto.base.util.StringUtils for isNotBlank. Those are the targets the related views are moving to as well, so the whole set ends up consistent. I considered keeping ScreenUtil here and only replacing DensityUtil elsewhere. That would still leave two density entry points, so I'm not doing it. I also won't inline the density arithmetic: that spreads the same logic around instead of consolidating it.

The change is mechanical: two imports and every call site. That covers the corner radius, both image dimensions, and both blank checks on stringPrice and stringOriginalPrice. The arguments stay exactly as they are: 4.0F, 60f, and the price font sizes 9/14 and 9/10. I still need to confirm two things: that DensityUtils.dpToPx accepts a float and returns the same type the call sites expect, and that StringUtils.isNotBlank treats null and whitespace the same way the old helper did. If either differs, rounding or blank handling could shift. Other files in the module still import the old helpers, so I have to move them in the same pass. That includes the product holder, the goods-detail promotion view and the simple live item view, where CollectionUtil and the NetworkUtils package also change. Otherwise the codebase stays split between the two sets.

A test should pin down the values. The corner radius and image size should be the same pixel values as before at a few densities. A null, empty or whitespace-only stringPrice should leave the price text empty, and a blank stringOriginalPrice should skip the original-price span.